The SQL query model implementation classes build change notifications from bare integer literals: 1 for a set, 2 for an unset. Readers have to guess what these numbers mean, and some files carry comments just to explain them. The event types should be written so their meaning is obvious and stays consistent with the notification framework's own definitions.

In SQLResultTableAllColumnsImpl, refBasicSetValue for the tableReference feature stores the new value, sets setTableReference to true, and returns a NotificationImpl built with the literal 1. refBasicUnsetValue clears the field, sets the flag to false, and passes the literal 2. These numbers are meant as the set and unset event types. The intent only shows through comments in sibling classes ("notification type 1: set"), and a hard-coded value would silently drift if it ever stopped matching the framework's definitions.

I'll replace the literals with Notification.SET and Notification.UNSET. I'm assuming those constants equal 1 and 2, so behaviour stays the same. I still need to confirm that and to check that Notification is imported or resolvable in each file. The same pattern appears in many sibling Impl classes (query, procedure, group, expression and value features), so I'll apply it everywhere for consistency. A test should set and unset tableReference and assert the notification's event type, feature, old value and new value, with the new value null on unset.